Several public methods in TalvoNix use local variable and parameter names that are hard to read or misleading. The fetched app key sits in a variable called AlertText. Event parameters are named paras. setLocation takes lat and longti. checkIfToFlush takes nightTime and a parameter USER_FLUSH_TIME that hides a static field of the same name. diffTime compares time1 with time2. These names appear in IDE hints and make the code harder to follow. The names should say what each value is, and nothing the SDK does should change, including the signatures callers compile against.

The methods already behave correctly. TalvonixGetKey reads the "appkey" meta-data entry, logs it, stores it in _AppKey and AgentConfig.appKey, and returns it, or "" when the lookup fails. The problem is the name of the local that carries the key: AlertText. Nothing in the method is an alert. I'll call it appKey, since that is what it holds and what the method returns. The try/catch layout, the NullPointerException path and the default "" stay exactly as they are.

onCountingEvent and onDailyUnique both take a Map<String, String> named paras and pass it straight to onEvent, with the third argument true in the daily-unique case. paras reads like a typo, so I'll rename it params. setLocation takes lat and longti. longti is an odd abbreviation, so the two become latitude and longitude. That matches the AgentConfig fields they are written into. The order stays latitude first, then longitude, so the assignment lines still put each value in the field of the same name.

checkIfToFlush is the most misleading. Its first argument is called nightTime, but nothing about it concerns night. It is the current event time in seconds, and it is compared against AgentConfig.lastFlushTime. The second parameter is USER_FLUSH_TIME, and the existing comment admits it hides the static field of the same name. I'll rename them eventTime and interval. Once the parameter is no longer spelled like the constant, the remark about hiding the field is no longer true, so I'll drop that sentence. I'll keep the worked example: last flush at 1000 with a 60-second window, where 1059 returns false and 1060 returns true and stores 1060. The comparison stays time >= interval, so the boundary does not move. diffTime's time1 and time2 become eventTime and recentTime so the subtraction reads as event minus the more recent stored time.

I'm renaming rather than restructuring on purpose. I could make checkIfToFlush read the static flush time itself, or fold diffTime inline. But callers pass the window explicitly, and diffTime is public, so changing either shape would change the API. Java parameter names are not part of the method signature, so source and binary callers are unaffected by these renames. Reflection-based callers don't see parameter names without special compiler flags, so I don't expect breakage there, though it's worth a quick check that no tooling depends on them. The same kind of cleanup goes through the sibling agent classes: PAgent's own TalvonixGetKey, AgentUtils and AgentStorage. That way the two TalvonixGetKey copies use the same appKey wording.

Edge cases stay as they were. If metaData is null, bd.getString still throws, the catch still logs the error, and the method still returns "". _AppKey is left untouched in that case. A null eventTime or lastFlushTime would still fail on unboxing inside diffTime. I'm not touching that here. Inside each method I need to be careful that every use of the old name is replaced, including the log strings that concatenate the value, so nothing is left referring to a name that no longer exists.

Tests should pin behaviour rather than names. For checkIfToFlush, a gap one second short of the interval should return false and leave lastFlushTime alone. A gap exactly equal to the interval should return true and store the new time. For setLocation, distinct latitude and longitude values should land in the matching AgentConfig fields. For TalvonixGetKey, both a present key and a missing meta-data bundle should give the expected return value and _AppKey. For the event methods, the map passed in should reach onEvent unchanged, and the daily-unique call should still pass true.